The group about screen's binding code calls helpers with unclear names, b0.b and b6.W, imported from an `unnamed` package. They load the lock icon drawable and set text on the admin name, description and group type views. Nobody reading this code can tell what those calls do or rely on them. The same pattern shows up in the group admin about, stream comment card and rating stars bindings. I want these bindings to use the standard AndroidX calls for loading a compat drawable and setting bound text, with no change in what the screens show. The goal is code that is readable and easy to maintain.

Right now GroupAboutFragmentBindingImpl picks the lock drawable by calling b0.b(lockIcon.getContext(), R.drawable.ic_lock_closed), or ic_lock_open when the group is not private. It then hands the result to ImageHelper.setCompatImageDrawable. Four TextViews are filled through b6.W: adminName, descriptionText, groupTypeDescription and groupTypeTitle. Judging from the generated comment variable name androidXAppCompatResourcesDrawableLockIcon, b0.b is probably AppCompatResources.getDrawable. b6.W is probably TextViewBindingAdapter.setText, since every call passes a TextView and a CharSequence-like value. Both helpers live in an `unnamed` package whose meaning is unclear. That opacity is the problem, and it should be fixed across all the binding classes that share it.

The direct fix is to import androidx.appcompat.content.res.AppCompatResources and androidx.databinding.adapters.TextViewBindingAdapter and call them by name. I will also drop the `unnamed.b0` and `unnamed.b6` imports. I could write local wrappers or set the text with TextView.setText directly. I won't, because TextViewBindingAdapter.setText is what data binding normally emits. It probably skips redundant updates when the text has not changed, and I want to keep that behaviour rather than guess at it. I will keep the generated-style comments in step so they name the real call.

The same substitution is needed in GroupAdminAboutFragmentBindingImpl, in its ternary for the lock icon and in the text setters. RatingStarsBindingImpl needs it for its three star drawables. StreamCommentCardBindingImpl uses DrawableUtils.getDrawable and TextViewUtils.setText from the same package, so those calls change as well. Its sIncludes.a call becomes setIncludes. Other binding classes probably have similar calls and still need a look, so the `unnamed` imports can eventually go.

As for edge cases, groupTypeTitle still receives the literal strings "locked_group" or "open_group", and that does not change. A null drawable can reach ImageHelper.setCompatImageDrawable only if the block that computes it was skipped; the code does not change which flags gate that block. The text setters run for null values as before. A test should bind a private view model and then a public one, and check that the lock icon's drawable matches ic_lock_closed and then ic_lock_open. It should also check that adminName, descriptionText, groupTypeDescription and groupTypeTitle show the view model values, including an empty or null description. Finally, it should rebind with unchanged values and confirm the text stays correct.